When the user confirms leaving the preview screen, the recorded video file is deleted through a call to `f.e` on an unclear import, `d.h.a.b.f`. Nothing about it says that it deletes a file. Deletion should go through the same readable file utility the recording panel uses, so the discard path is clear and consistent.

Today `onPositive` in `PreviewConfirmDialog` dismisses `activity.confirmDialog` with `dismissAllowingStateLoss` and then calls `f.e(this)` on `activity.videoPath` if it is non-null. After that it sets `RESULT_OK` and finishes. The name `d.h.a.b.f` is unclear, so a reader cannot tell that this step deletes the file. The record panel callback is moving its discard deletion to `FileUtils.delete` from `com.blankj.utilcode.util`. Using the same call here keeps one deletion path across the preview and record flows and drops the unclear import.

I'll keep the surrounding behaviour as it is. When `videoPath` is null the delete call is skipped, and the activity still ends with `RESULT_OK`. I'll also keep the order: dismiss, then delete, then set the result and finish. I don't check the boolean `FileUtils.delete` returns, so a failed delete is silent. I still need to confirm that `FileUtils.delete` takes a path string the way `videoPath` is typed. A test should check that confirming removes the file at `videoPath`, and that the activity still finishes with `RESULT_OK` when there is no path.